The promo card that shows a percentage discount no longer builds, because `discount` on the promo data model is no longer a string and can't be joined to the "%" text. The card should again show the discount number followed by the percentage label, e.g. "Get … % … discount".

In this view holder's bind code, the percentage branch sets `textViewOfferText2` to `dataModel.discount` concatenated with the `R.string.percentage` resource. That relies on `discount` being a String, because Kotlin's `+` only works as string concatenation when the left operand is a String. `discount` is probably now a numeric type in the model, so the expression no longer compiles. Converting it explicitly with `toString()` restores the old text without changing the model or the layout. I could build the text with a string template or a formatted resource instead, but `toString()` is the smallest change and fits the surrounding code.

If `discount` is a Double or Float, `toString()` will print something like "10.0". I still need to check the model's type and whether the API can send a fraction. If `discount` were nullable, `toString()` would print "null", so that needs a look too. A test should check that a discount of 10 is rendered as "10" followed by the percentage string.